When editing a saved camera, a latitude, longitude or altitude field that holds only a minus sign or only a decimal point slips past validation. Saving then fails on the parse instead of showing a message. Such input should be turned away with the same "Please enter valid …" toast already used for other bad coordinates.

In ParentDGActivity, the save path calls Double.parseDouble on sLatitude and sLongitude once the earlier checks are done, and only after that does it check the range. The altitude goes through the same kind of parse inside String.format with Locale.ENGLISH. The input fields accept a sign and a decimal point, so "-" or "." alone can reach these calls. Double.parseDouble throws NumberFormatException on both, and nothing catches it. Rather than try to build an exact regex for every shape the fields allow, I wrap each parse in its own try/catch. Each catch shows the toast for that field and returns, so the message names the field that is wrong and reuses the wording the range checks already give.

The test in SavedCameraTest should pin down the cases the edit screen can reach. It sets longitude to "-" and expects "Please enter valid longitude". It sets altitude to "." and expects "Please enter valid altitude". After each check it puts back the valid value so the degrees-conversion assertions that come later still see the same data.